The group detail screen opens the member list-select screen in three modes: adding members, removing members, and viewing all members. Each launch passes a raw string key and a bare integer (1, 2 or 0) to pick the mode. Because these literals are duplicated across call sites, nothing ties them to what the list-select screen expects, and a typo or a change in numbering would go unnoticed. The mode key and mode values should come from the list-select screen itself, so both sides stay in step.

Right now GroupDetailActivity starts UserListSelectActivity from four places: the add-member handler, onItemClickForRemoveUser, onItemClickSeeAllUser, and a click handler commented 查看全部用户 ("view all users"). Each one calls putExtra with the literal "intent_userList_type" and a magic number. A comment explains that type 1 means add, 2 means remove and 0 means view all. The meaning is kept only in that comment and in whatever parsing UserListSelectActivity does. The root problem is that the contract lives in free text. A mismatch in the key string or the number would only surface at runtime, as the wrong mode or the default mode.

I plan to use the public constants on UserListSelectActivity: INTENT_USETLIST_TYPE for the key, plus ADD, REMOVE and NOMAL for the modes. I'll still check that they exist there with the expected values (the key "intent_userList_type" and 1, 2 and 0). The names look misspelled, but I'll use them as declared rather than rename them in this file, since renaming belongs to the class that owns them. I could instead define local constants in GroupDetailActivity, but that would still duplicate the contract. The receiving screen should own it.

The other extras, "intent_group" and "intent_userLists", stay as string literals here. I'm leaving them alone to keep the scope tight. The explanatory comment about types 1, 2 and 0 can probably stay, although the named constants now say most of it. A test should check that each of the four launch paths puts the correct mode value under the key that UserListSelectActivity reads. The two view-all paths should both produce NOMAL.